The async thread pool tracks each request's lifecycle with bare integer codes: 4 when queued, 0 when running, 1 when done, 3 on failure. Cancel and shutdown, by contrast, already use named values. Anyone reading or changing the task code has to know what each number means. The codes also have to be kept in step by hand with the ones the async request manager stores and reports. The pool should refer to these states by their names, with exactly the same stored values and transitions as today.

The task class inside AsyncThreadPool keeps an int status under statusMutex. The constructor sets it to 4. cancel and shutdown skip their update when status equals 1, meaning done. The run method moves status to 0 before executing, unless it has been cancelled or shut down. After a successful run it sets 1, but not if a cancel or shutdown arrived mid-run. The exception path reports 3 to getAsyncRequestManager().updateRequestStatus. CANCEL and SHUTDOWN are already symbolic, so the file mixes named and unnamed states. The numbers are also what the request manager persists, and nothing ties the two together except convention.

I will replace each literal with the matching constant on AsyncRequestState: REQUEST_QUEUED, REQUEST_RUNNING, REQUEST_COMPLETED and REQUEST_EXCEPTION. I prefer these over private constants in the pool because the manager side probably uses the same state type, and one source of truth is the point. Before relying on them, I need to confirm each constant's value equals the literal it replaces. They must be compile-time ints, and they must not collide with CANCEL or SHUTDOWN. Otherwise the != checks against those two would change meaning, and stored request states would shift. The CMRunningMode switch is getting the same kind of cleanup against Servlet.RUNNING and Servlet.STAND_BY_MODE, so this fits a broader sweep of magic numbers.

No control flow changes. The guards, the mutex use and the exception path stay as they are. A test should drive a task through submit, run and completion and check the codes recorded by the request manager. It should also cover a task that throws, and cancel and shutdown both before the task runs and after it is done. The recorded values should match the current 4, 0, 1 and 3 codes exactly.